The hour cut-offs that decide which periods of the day are shown and which one is selected by default (morning, noon, evening, night) are written as bare numbers in the period view. They appear twice: once in the visibility logic for the first day and once in the default-selection logic. Similar magic numbers for temperature alerts, wind speed colours and heavy-rain amounts are scattered through other weather views. Changing any threshold means hunting down every copy and hoping they stay in agreement. The values should live in one shared, named place, and the app's behaviour should stay exactly as it is today.

Today PeriodView uses the literals 10, 15 and 20 in two places. The first-day branch hides morningLayout, noonLayout and eveningLayout when the current hour is strictly greater than 10, 15 and 20 respectively. selectDefaultPeriod picks NOON for hours above 10 up to 15, EVENING for above 15 up to 20, and NIGHT above 20. Below or at 10 it leaves the displayed period alone. The two blocks are meant to agree, but nothing ties them together except matching numbers.

I am moving these to named constants in the shared Parameters utility class in com.apps.util: MORNING_HOUR, NOON_HOUR and EVENING_HOUR. The same class also takes the temperature, wind and QPF thresholds used by the other views. A shared class fits better than private constants in each view because the visibility rule and the default-selection rule have to move together, and one place for all tunables is easier to find. I keep every comparison operator exactly as it is, strict greater-than for hiding and the half-open ranges in selectDefaultPeriod, so the boundary hours 10, 15 and 20 behave as before. I also inline the throwaway Date and String locals into a single Integer.parseInt(dateFormat.format(new Date())). The existing comment already notes that the "H" pattern always yields 0 to 23, so the parse cannot fail.

Alongside this work, each affected file needs the import of com.apps.util.Parameters. Parameters has to define the hour constants with the values 10, 15 and 20, or behaviour shifts silently. The comment above the first-day block still describes the 10h/15h/20h thresholds. It stays accurate only while the constants keep those values, so I should word it in terms of the constants.

A test should feed selectDefaultPeriod the hours 10, 11, 15, 16, 20 and 21. It should assert that 10 leaves the period unchanged, 11 and 15 give NOON, 16 and 20 give EVENING, and 21 gives NIGHT. A matching visibility check at those same hours would confirm the two rules still line up.